View lookups across the app go through an unusual nested class, R.ViewIds, and not through the standard Android resource id class R.id. Every view lookup should use the conventional R.id ids, so the code matches normal Android resource access and stays consistent and easy to read.

The UnitInfoDialog popup currently imports cn.torsaza.golfmaster.R.ViewIds and looks up year_picker and image_close through it. Other classes do the same, either as R.ViewIds.x or through that import. Examples are PayPasswordWindow, ShareDialog, EventSingleRankingActivity and BookingActivity. The ids themselves, such as image_close, year_picker, password and toolbar, are ordinary layout ids. Android's generated R class exposes them as R.id, so I point every lookup at R.id.<name> and keep each id name exactly as it is.

In this file I drop the ViewIds import and keep the R import. I switch the two findViewById calls to R.id, and the dismiss-on-close behaviour is untouched. Any class I miss breaks once the ViewIds holder is retired, so I still need to search the whole project for remaining R.ViewIds references, including switch and if comparisons on v.getId(). A build plus opening each affected dialog and activity should confirm the views still resolve, with no null lookups.